When a Docushare account is saved, a failed base-account insert (no positive account ID) still marks the transaction successful, so the caller gets no failure signal. The compiled INSERT statement is also never closed. Saving should report failure in that case and release the statement every time.

Right now the save path calls dbHelper.addAccount and then checks getAccountId() > 0. Only when that holds does it compile the INSERT into the docushare table, bind the ID, folder name, password and the two values between them (the strings only when they are non-null), and execute it. Either way it reaches db.setTransactionSuccessful(). So when the ID is not positive, nothing is written to docushare, the transaction still commits, and the caller probably sees success. The SQLiteStatement is never closed, which leaks it on every save that compiles it, and on the error path too if a bind or execute throws.

I'll wrap the binds and the execute in a try/finally that closes the statement. I'll add an else branch that returns false before setTransactionSuccessful. Because that return sits inside the outer try, the existing finally still calls endTransaction, and the transaction rolls back instead of committing. I prefer an early return over a flag because it keeps the commit call on the success path only. Tests should check that a non-positive account ID makes the method return false and leaves no docushare row.